Collecting or un-collecting a scenic spot currently only shows a toast. The view never learns whether the request succeeded or failed. The stored favorite id also goes stale after an add or a delete. Callers need to be told the outcome, with success or failure and which method ran, so the UI can update. The item's favorite id should track the server's state, so that a later cancel uses the right id.

Right now submitCollectRequest runs the request, checks isCollectSuccess on the response and shows a "收藏成功" toast, or "网络错误！" on onFail, and does nothing else. mInfo keeps whatever favorite id it had before. After an add, a later cancel has no id to send with the DELETE, and after a delete the old id lingers. The uncollect path also passes a bare 0 as the state, unlike the named constants. I'm switching that to CANCEL_SUCCESS so the listener receives a meaningful value.

On success, I set the favorite id from the response. For COLLECT_METHOD I read FAVORITE_ID out of the JSON with optString, and for a cancel I clear it to an empty string. The parse sits in a try/catch for JSONException so that a malformed body does not crash after the toast. Then I notify mCollectStateListener, if one is set, passing the given state on success or COLLECT_FAIL otherwise, along with the method. onFail reports COLLECT_FAIL too. Tests should cover an add that stores the returned id, a cancel that clears it, and a network failure that reports COLLECT_FAIL.